The view-binding and ButterKnife code looks up view ids through `R.id_2`, which is not the standard resource id class. The app's bindings should use the normal `R.id` ids so the lookups compile and resolve against the real layout ids.

Right now `ActivityInputCodeBinding.bind` assigns `id` from `R.id_2.btn_back`, `R.id_2.btn_next`, `R.id_2.fc_content` and `R.id_2.view7` before each `findChildViewById` lookup. It is unclear why the class is named `id_2`. The layouts' ids normally live in `R.id`, so these references probably either fail to compile or point at values that don't match the inflated views. The fix is to reference `R.id` directly. Keeping `id_2` and aliasing it would spread an odd name further.

The same pattern shows up across the project: other binding classes, `@BindView` annotations in adapters and fragments, and the generated `_ViewBinding` unbinder for `SearchAddressAdapter`. All of them need the same rename. The lookup order stays as it is, so the missing-id error still names the first absent view. I still need to check any remaining `id_2` references elsewhere. A test should inflate each layout, call `bind`, and confirm it returns non-null views without throwing.